The For You feed no longer fits the shared news-feed pieces that the Local, Latest and city pages now use. It still inflates the old layout binding. It reads feed events through fields those events no longer carry, and it calls adapter, tracker and empty-view methods that have been renamed or reshaped. The notification-hint check also goes through an unclearly named helper. I want For You to build and behave like its sibling pages. Likes, shares, comments and "not interested" should update the list correctly, and its refresh, back-to-top and location-error flows should keep working.

Today `ForYouFragment` extends `BaseFragment<FragmentNewsBinding>` and inflates that binding in `createBinding`. The event handlers depend on a `newsItem` payload. `LikeShareEvent` uses the low bit of `event.like` to choose between `updateNewsLike` and `updateNewsShare`. Both comment events pass a whole item to `updateNewsComment`. `NoInterestedEvent` goes through a local `removeItemFromList` against `currentList`. The "turn on notifications" hint is inserted when `b_2.a()` is false, and that name says nothing about what it checks. The back-to-top button resets `impressionTracker?.scrolledY`. The no-location error binds its action with `errorView?.bindRetry`.

The sibling feeds now share one vocabulary. `LatestFragment` inflates `PreferenceNewsBinding` and resets `loadMore?.scrollDistance`. `LocalNewsFragment` uses `NotificationUtils`, `highlightText` and `fromPage`. For You has to move onto the same binding, tracker property and notification check, or it falls out of line with them. For the hint, `NotificationUtils.areNotificationsEnabled()` states the intent directly. The condition stays the same: insert the hint at position 1 only when context is present, notifications are off and the news list is non-empty. That applies both in the initial data path and in the later list build.

On events, I am not keeping the bitmask branch. The event now carries a `news` whose like and share counts are both current, so one `updateNewsLike(event.news)` call refreshes the item and the `updateNewsShare` path goes away. The comment events no longer hand over an item. `AddCommentEvent` has `commentInfo.newId` and `DelCommentEvent` has `newsId`, so the adapter gets an id plus a delta of `1` or `-1` instead of a replacement object. "Not interested" becomes `adapter?.removeNews(event.newsId)`, letting the adapter find the row by id. I could keep a fragment-side helper that walks `currentList` by id, but that would duplicate logic the adapter now owns for every feed.

Refresh is wired through a `RefreshListener` that now takes the fragment plus the value `3`. That is probably a page or source identifier. I still need to confirm what the constructor expects for For You, and drop the `app.refresh` import if the class now resolves without it. The location error keeps its behaviour of opening `LocationActivity.start(requireActivity(), 1)` instead of reloading. Only the empty-view method name changes to `showChangeLocation`.

Several fields lose `private`: `exposureShowing`, `resumeTime`, `noticeManager` and `pendingMessages`. That matches `LatestFragment`, which exposes `resumeTime` and `noticeManager`. It is probably needed because helpers constructed with `this`, such as `HandlerCallback` and the refresh listener, read or write them directly. I will check that each one really has an outside user, so I don't widen visibility without a reason.

Edge cases follow from the new shapes. A like or share event for a news id not in the list should be a no-op. A comment delta must not drive a count below zero. That depends on `updateNewsComment`, so I will look there. Removing a news item should also remove an adjacent ad or hint only if the adapter already does that. A test should pin down that a like/share event updates both counts on the matching row. It should check that add and delete comment events move the count by exactly one each way, and that "not interested" removes only the row with that id. The hint should appear at index 1 exactly when notifications are disabled and news is present, and back-to-top should zero `scrollDistance` and hide the button.